In XMLFunctionsUtil, the element-matching and attribute-matching helpers keep the result of getLocalName in a variable called "t2". The name says nothing about what it holds, so the matching logic is harder to read and review than it should be. Give the variable a descriptive name in both helpers, with no change in behaviour.

In the element helper, the tag name goes into temp. getLocalName strips it to its local part, stored in t2, and that is compared with targetLocalName. If they differ and the element has a literal "xsi:type" attribute, temp and t2 are reassigned from that attribute's value and compared again. The attribute helper does the same once, on attr.getName(), and there t2 is final. The only problem is readability: t2 reads like a leftover scratch name, so a reader has to trace it back to see it is a local name.

I'll rename it to localName in both helpers. I'm leaving temp as it is, because it really is a reused scratch string in the element helper. Renaming it would widen the change without much gain. The rename is purely local: the element helper keeps localName mutable so the xsi:type fallback still works, and the attribute helper keeps it final. No callers or signatures change, and nothing outside these methods refers to the variable. Existing tests on matching by tag name, by xsi:type fallback, and on attribute matching should pass unchanged. No new test is needed.